The horseman list test has a brittle check after a search by phone prefix. It waits for exactly seven riders and for "测试骑手1" to be missing. That count breaks whenever the seeded rider data changes, even though the search still works. The check should state what the search must return, namely the known riders and none of the test riders, and not a fixed number.

Right now the last wait in the test searches for "1380000000" and then expects names(list).size() == 7 and no "测试骑手1". The number seven only holds for today's riders table. If another test or the seed data adds a rider whose phone matches, the await never passes, even though the search behaves correctly. Also, excluding only "测试骑手1" misses the other generated riders that the test puts into the table earlier for paging (the ones up to "测试骑手22"). I'll state the intent directly: the list must contain 李四, 张三, 孙七 and 周八, and no name may start with "测试骑手". That catches any added paging rider leaking into the phone search, and it tolerates extra matching riders from the seed data. It also checks who shows up, which a count can't.

While I'm in this test, I'll import java.util.HashSet and drop the fully qualified name in the duplicate check after pull-up. That is cosmetic. The finally block still removes the extra riders, so nothing else here needs to change.